When the question list comes back unparsable, or the question type is not a number, the screen's error path learns nothing useful. The failure is logged and then reported as RxJava's complaint about a null mapper result, so the real cause is lost. Both response mappers in this view model should pass the actual exception on to the subscriber's error handler.

Each of the two flatMap mappers in DetailQuestionViewModel wraps the response handling in a try/catch: reading body.string(), parsing with Gson, and, in the first one, setting every item's question type from Integer.parseInt(hotType). The catch only calls printStackTrace and then falls through to the final return null. RxJava treats a null ObservableSource as an error, so onError does run, but with RxJava's own null-result message instead of the NumberFormatException or Gson exception that actually happened. I want the catch blocks to return Observable.error(e) so the original throwable reaches onError unchanged. This is an explicit error emission inside the stream, the same pattern the sibling DetailFragmentViewModel now uses for a refused submit.

I am deliberately leaving the other null returns alone. An empty body, a result other than 0, or a null item list still return null, and the comments must say so precisely: only a thrown exception changes route. The comments that currently say a parse exception "ends in null" need rewording, and the file needs an import of io.reactivex.Observable. Whatever the subscribers do in onError still needs a look, to confirm they can cope with a throwable message that may be null. A test should feed a non-numeric hotType, or a malformed body, and check that onError receives that exception itself and not a null-mapper error.